The Robolectric test helpers are spread across several per-package classes (UserSteps, ScreenActions, DeviceSteps). They overlap and use different names for the same act, such as tap and click. Each test file has to know which package a step lives in, and it repeats low-level moves like opening the Mine tab and finding a view inside it. I want one shared set of test steps that every test imports the same way, so the tests read as user actions and are easier to keep consistent.

Right now MQTTServiceTest pulls popup, tab and tap from UserSteps in ui.activity, and addDevice, home, login, refresh and token from DeviceSteps in ui.fragment. To log out, it opens the Mine tab with tab(main, 4, MineFrag.class), finds iv_avatar and taps it. Then it taps linear_exit on UserDetailsAT and btn_sure on the popup. The test imports MineFrag only for that tab lookup. ShareTest uses ScreenActions.click, while this test uses UserSteps.tap for the same gesture. So the same helpers are split across packages and named differently, and that is the real problem.

I'm folding everything into one helper class at the top test package, com.smarthome.com.Steps, and pointing every test at it. I'm not keeping the old classes and adding cross-imports, because that would leave two names for one action. In this test, tap becomes click, and the tab-then-find-then-tap sequence becomes mineRow(main, R.id.iv_avatar). The step now owns the knowledge of which tab index and fragment the Mine page is, so the MineFrag import goes away. The rest of the test stays as it is: stopTask, waiting for LoginAT, Phone.run(500), and the assertNull on the MQTTService.

What else has to change: ShareTest, the device tests, and probably every other test that imported UserSteps, ScreenActions or DeviceSteps. Those old helper classes can then be deleted once nothing refers to them. The new click and mineRow need to behave exactly like the old tap and tab lookup. If mineRow doesn't wait for the fragment the way tab did, the logout step could fail when the timing is tight. The existing assertions already pin down the behaviour: after logout the LoginAT screen appears and the MQTT service has stopped. That makes this test itself the check that the refactor kept things the same.